The drawing viewer activity carries a fair amount of lint noise. Every view lookup is wrapped in an explicit cast that the current Android SDK no longer needs. The touch-mode state is reset by assigning a bare `0`, even though every other mode is compared against a named constant. I'd like this cleaned up so the code reads consistently and the IDE stops flagging redundant casts. A couple of neighbouring classes also hold throwaway local variables that should be tidied in the same pass. Nothing the user sees should change.

In `previewCAD` the activity picks a layout based on `mnViewMode`. Mode 2 uses the cloud layout, mode 1 the marker layout, and anything else the plain view layout. It then fetches around twenty views, and every lookup casts explicitly to `ImageView`, `FrameLayout`, `TextView`, `ListView`, `LinearLayout`, `HorizontalScrollView` or `CADViewerDwgView`. The layer list click handler and the layer adapter's `getView` do the same with `view.findViewById` and `convertView.findViewById`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic and infers its return type from the assignment target, so these casts are redundant. That depends on the project compiling against SDK 26 or newer. I should confirm the compile SDK before relying on it, because on an older SDK, removing the casts would not compile.

Removing the casts shouldn't change behaviour. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field or local. A layout that supplied the wrong widget type for an id would still fail with a class cast exception at the same assignment. The field declarations keep the type information, so nothing is lost.

The touch handling is the more meaningful half. `mTouchMode` is compared against named modes such as `MARK_PEN`, `MARK_DEL`, `CALC_AREA` and `CALC_LENGTH`, yet every reset writes a literal `0`. That happens after placing a text mark, after a delete, after finishing a length measurement, at the bottom of the tap handler's switch, in the revision-mode branch that hands off to `onSingleTapConfirmed`, and in the `ACTION_UP` paths of the touch handler. A reader has to know that zero means "no tool active". I'll assign a `NONE` constant instead. I need to check that such a constant exists with value 0 next to the other mode constants, or declare it there with value 0. Any other value would change which `case` the switch falls into and break tool selection. I'll also look elsewhere in the class for comparisons like `mTouchMode == 0` or a `case 0:`, so that the literal and the name don't end up mixed.

One behaviour to keep intact is the `ACTION_UP` branch. There the pen mode resets, while the area and length modes deliberately keep their state across the lift so the next tap continues the measurement. Apart from the pen branch, only the final `else` resets. That structure stays as it is, with the literal swapped for the name.

The same sweep covers two neighbouring classes. In `LayoutClickListener`, the tokenizer loop writes through a `tmp` local that serves no purpose, so each token can go straight into the array. In the EGL config chooser of `CADViewerDwgView`, a local `j` is assigned `numConfigs` twice and used only as the loop bound. Using `numConfigs` directly gives the same iteration count, because nothing in the loop changes it.

There is no new logic to test, so the checks are about regressions. In each of the three view modes the activity should inflate and wire its buttons without crashing; a missing or mistyped view would show up here. Each tool should return to the idle state after one use: text mark, delete, pen stroke, and length measurement. The area and length tools should still survive a finger lift between taps. Toggling a layer in the list should still flip its state icon. The layout picker dialog should list the same layout names as before.